Deep links into the detail pages do not work. A VIEW link such as one ending in "/places/<id>" or "/movie/<id>" sets only the item id. It never sets the type or the request URL, so no details load, and the options menu switches on a null type. An intent that has no id at all is not handled either. Deep links should open the matching place or movie page, and an intent with no id should simply close the page.

Today, when onNewIntent in PlacesDetailActivity sees ACTION_VIEW with data, it takes mItemId from the last path segment and nothing else. dataType and url stay as they were. On a fresh launch that means url is probably empty, so getCardDetails sends no request. The switch in onCreateOptionsMenu then runs on a null dataType. MoviesDetailActivity overrides onNewIntent with the same gap. getCardDetails also calls mItemId.isEmpty() without a null check, so an intent with only a "type" extra can fail there.

The fix is to let each activity decide its own type on the deep-link branch. PlacesDetailActivity sets dataType to PLACES and the movie subclass sets MOVIES. Each then derives url from dataType.getDetailAPI(). I could try to read the type from the path, but each activity already knows what it shows, and that is simpler. I'll add a null guard on mItemId in getCardDetails. The movie fields genre, lang and year will start as empty strings rather than null, which I expect is safer for the code that reads them. The comments that call the deep-link path broken need rewording. What happens to an id-less intent next, whether the activity finishes, still needs a check in onCreate.

The tests should pin down three things. First, the existing extras path and the network-error toast still behave as before. Second, an intent carrying only "type" leaves the activity finishing. Third, a places URL and a movie URL each load their detail text, "Cubbon Park" and "Anil Gupta", through waitUntil.